When zipping the bug-report files goes wrong partway, for example a missing file or two paths with the same file name, the error is logged but the zip file and the open input file are left unclosed. The archive is unfinished and handles leak. Even on failure, the zip should be closed properly and contain the entries written before the error.

Right now zipFiles declares both the BufferedInputStream origin and the ZipOutputStream out inside the try block, and only calls out.close() at the end of the happy path. Any exception jumps to the catch, which only logs. The output stream is never closed, so the central directory is never written, the archive is probably unreadable, and the file descriptor stays open. The input file being copied at that moment probably stays open too. A duplicate-entry ZipException is an expected failure here, so this is not rare.

I'll move both declarations above the try, initialised to null, and close whichever are non-null in a finally block. That close gets its own try/catch with the same "ReportBugs" logging. I prefer a finally over closing inside the catch because it also covers the success path. A second close of the same streams there should do no harm, but I still want to check that. The doc comment needs to say the zip is finished with the entries written so far. A test should zip two paths with the same file name and check that the resulting archive opens and holds the first entry.